The forecast row view still imports its string helpers from the old app.lottery.client.util StringUtil class. The neighbouring views, such as the forecast view and the user-centre view, are moving to the shared common utilities class in app2.main.common.utils. As long as this row uses its own copy, the codebase keeps two string-helper implementations that can drift apart, and the old package cannot be retired. The row should use the shared helpers and render exactly as it does today: draw result, prize badge, ball lines and titles.

ForecastItemView builds one forecast row. It checks model.Result with isNotBlank, turns "+" into "#", splits on "#", and wraps the two parts in red and blue tags. It then splits model.Number on "\\|" and returns early if there are fewer than five fields, and only after that splits model.Number again and model.WinningNumber. It uses indexOf(tv1, ",", 10) to break the ssq and ChaoJiDaLeTou first line, and splits PaiLieSan and 3d values on spaces into 百位, 十位 and 个位. It passes the result text and the six ball lines through heightLightCode with "#e03e3f" and "#0a6dd2". It picks the radio drawables with isBlank, and getModelTitle falls back to BackupTitle when the title is blank. Every one of these helpers comes from app.lottery.client.util.StringUtil.

The need is consolidation, not a bug. ForecastView is being moved from app.lottery.core.util.StringUtil to app2.main.common.utils.StringUtils, and UserCenterView is being moved from app.util2.StringUtil to the same class. That means several near-identical StringUtil classes exist. This row should point at the same shared class so the old helper can eventually go away.

I could leave the old import and forward its methods to the new class, or add a static-import alias. That would keep two names for one thing, which is the problem I am trying to remove. Instead I switch the import and rename each call site from StringUtil to StringUtils. The method names stay the same: isNotBlank, isBlank, stringToArray, indexOf and heightLightCode. No logic in the view changes, and the comments still describe the behaviour correctly.

The risk lies in whether the shared StringUtils behaves the same as the old class, and I still need to look at that. First, stringToArray must treat its delimiter as a regex, because "\\|" relies on that. I also need to know whether it returns null for null input; the Number check guards against null, but the resultArr and dingwei paths index into the array without a null check. Second, indexOf(s, ",", 10) must have the same meaning, whether that is the index of the tenth comma or a search starting at position 10, and return -1 when nothing is found. If it differs, the substring(0, commaIndex - 1) split moves or throws. Third, heightLightCode must map the red and blue tags to the same colours. Fourth, isBlank must treat whitespace-only strings as blank, because a change there would flip the unselected and selected icons.

The remaining work is to confirm that the shared class is on this module's classpath and exposes all five methods with matching signatures. Then I grep for other users of the old helper before anyone deletes it.

A test should cover the following inputs. A Result of "01 02+03" should produce red "01 02" and blue "03". A Number with fewer than five "|" fields should return early. A ssq first line with more than ten commas should split at the same place as before, and one with no match should stay whole. A PaiLieSan value of "1 2" should give only the 百位 and 十位 lines. Blank, "0" and other result entries should select the three drawables. A blank title should fall back to BackupTitle.